The member injector for the manage-backup activity declares its fields and constructor parameters with types whose names are unclear, `lym<...>` for providers and `kut<PackageNameSource>` for an optional value. These do not match the provider type that the other activity injectors in this area are moving to. As a result, the injector is hard to read and cannot be wired the same way as its siblings. It should accept and hold ordinary `Provider<...>` values, with the package-name source as a `Provider<Optional<PackageNameSource>>`. Injection behaviour must stay exactly the same.

`ManageBackupActivityInjector` implements `MembersInjector`. It keeps fourteen provider fields, from `accountStoreProvider` through `observerRegistrationProvider`, and its constructor takes fourteen matching parameters, `provider` through `provider14`, and assigns each to its field in order. Every one of those is typed as `lym<...>`, and the thirteenth wraps its payload in `kut<PackageNameSource>`. It is unclear what `lym` and `kut` are meant to be. From how they are used they act as a provider and an optional wrapper, but the names say nothing, and nothing else around this injector calls them that way.

The sibling injectors (`BackupContentListActivityMembersInjector`, `ReportAbuseActivityInjector`, `BackupAppListActivityMembersInjector`) are all switching from `Provider2<...>` to `Provider<...>`. So the clear need is that the component wiring should hand every activity injector the same provider type. If this class keeps `lym`, its constructor signature will not line up with whatever builds it alongside the others. That is the real cause. It is a type-name mismatch, not a logic problem.

The straightforward fix is to retype every field and constructor parameter as `Provider<T>`, and the package-name one as `Provider<Optional<PackageNameSource>>`. I keep the field names, parameter names and parameter order as they are, and the assignments in the constructor stay untouched. That way the only visible difference for callers is the declared type. One alternative would be a thin adapter that converts `Provider` to `lym` at the call site, but that would keep the unclear type alive in one file while the siblings drop theirs. It would also add a layer that does nothing useful. I prefer a uniform signature across the injectors.

A few things still need a look:
- The imports at the top of the file. `Provider` and `Optional` must resolve to the intended types, probably the same `Provider` the sibling injectors now import. The `Optional` must be the one whose API the injection code for the package-name field relies on.
- The member-injection methods further down the file. Any call they make on the `kut` value has to exist on `Optional` with the same meaning.
- Whatever constructs this injector. It probably needs its argument types updated too.
- Whether `lym` and `kut` are still referenced anywhere else once this file stops using them.

For tests, the important thing to pin down is that behaviour is unchanged. First, the class should compile against the `Provider` type the other injectors use. Second, building it with fourteen providers and injecting an activity instance should set each field from the provider in the same position as before, with no shift from the argument order. Third, the package-name field should be checked both when the optional holds a value and when it is empty, so that switching to `Optional` does not change how an absent source is handled.